The test suite has three copies of the same check for whether the app's worker threads are still running. It lives in the base class's `finishWorkers`, in a private `fetched` helper in `NewsCentreJobTest`, and inline in one `HomeJobTest` case. Any change to how workers are recognised then has to be made in several places. Tests should share one way of waiting for workers to finish.

Right now `finishWorkers` in `AppTestBase` keeps idling the main looper and sleeping 10 ms. It stops when no live thread remains whose class is exactly `Thread` and whose name matches "Thread-\d+", or when 10 seconds have passed. `NewsCentreJobTest` has a private `fetched` that runs the same stream check. It parks for 10 ms at a time and does not idle the looper, so the replies stay queued on the main thread. A `HomeJobTest` case writes out that same loop inline. The predicate is duplicated three times, and the waiting loop twice.

I'll move the predicate into a private `workersAlive` in the base class and have `finishWorkers` call it. I'll also lift `fetched` into the base class as a protected static, so both subclasses can use it. That lets `NewsCentreJobTest` drop its copy and its `LockSupport` import, and lets `HomeJobTest` call it. I'm keeping the two helpers separate, because tests need to stop workers without running their replies, for example to destroy the fragment first. Merging them would lose that. `fetched` has no deadline, as before, so a stuck worker hangs the test. The existing tests cover this, since the behaviour doesn't change.